For long programmes, such as two hours, the LEC player's buffering update should report 100 percent after a prepared local source is seeked to its midpoint. Its cache percentage should also read 100. A freshly created LEC core should start with a high watermark of 3000. A system-decoder player should keep decoder type 2 when asked for a LEC type. Regression tests should pin all of this down.

The existing LecDecoderTest covers cache settings and download speed. It does not check what the core holds before any watermark is set, nor how buffering is reported for long durations. I want to read parameter 1 from the inner LecPlayerImpl, reached through the mMediaPlayer field, right after construction and expect 3000. That locks in that the core starts with the high watermark before setCacheWatermark(4000, 800) runs. For long programmes, the percentage computed by detectBufferingUpdate likely goes wrong at large positions and durations, perhaps through an arithmetic limit. I still need to check the exact calculation before I decide on the fix.

The new test prepares a local file with duration=7200000 and seeks to 3600000. It then calls detectBufferingUpdate directly, so it does not depend on a timer, and asserts both the "buffer 100" event and getCachePercentage() == 100. A local file should count as fully buffered. In the same test I check that a MediaPlayerImpl of type 2 ignores setDecoderType(1) and still reports 2, because the LEC decoder types do not apply to the system player. The test uses mEvents without declaring it, and the view tests stop declaring their own, so the list probably now lives in CmfTestBase. I need to confirm that before relying on it. I release both players at the end.